The screen that hosts web content still sends three of its requests over plain http: fetching WeChat Pay details, fetching Alipay details, and uploading a picture. The rest of the app's API calls are moving to https. These should too, so the scheme is the same everywhere and payments and uploads keep working where plain-http traffic is refused. Nothing else about these requests should change.

In `WebActivity`, the WeChat pay request sends `total` and `orderNo` as query parameters on a hard-coded http URL. The Alipay request in `getZhifubaoPayInfo` does the same. The picture upload posts the JSON from `FastUtils.imageJson` to another hard-coded http URL. Each call writes out the full literal itself, so the scheme has to be fixed at every call site. Other activities and fragments are getting the same http to https switch, so this file is one of many. Android probably blocks cleartext traffic by default on newer versions unless the network config allows it, so leaving these three calls on http would make them the ones that break.

The code suggests moving the host into one shared base-URL constant. The other files use several different hosts, though, so that is a wider refactor. For now I'll only change the scheme in each literal and keep the paths, query strings, callbacks and progress dialogs exactly as they are. The server has to answer on https at these same paths, and that still needs checking. A test should pin down that all three requests use https and keep their parameters.